Each test that drives the game has to get from launch to somewhere playable on its own. It waits out the splash, steps through the title menu, confirms every line of the opening script, and then would need to walk to whatever map it wants to check. That sequence is copied from test to test and is fragile. The harness should provide shared ways to reach the title menu (also from a map already in play), start a new game through to free walking, and move straight to a given map entry. Tests should stay short and agree with each other.

Right now `start()` returns once the canvas is current. Every test then does its own waits for `gameMode` 2 and `sceneState` 11, presses FIRE, and loops on `battleState2`/`battleState`, pressing FIRE whenever a script line is up (`battleState2` 1, `battleState` 21). The new-game test holds all of this inline. I'll move the splash waits into `start()`. Then I'll add `title()`, `newGame()`, `confirmScript()` and `warp()` so tests share one path. The new-game test keeps its own check that map 16 loads between the FIRE and the script.

The awkward part is that the emulator seems to persist across tests. `start()` may land us on a map, with `gameMode` 3, instead of at the splash. For that case `title()` waits until the hero is really walking (`battleState2` 2, `sceneState` 19, `gameMode` 3) and only then sets `sceneState` to 12, the system menu's back-to-title state. Setting it mid-script would probably get overwritten or break things. `newGame()` forces `menuIndex` to 0 rather than asserting it, because after returning to title the cursor may sit elsewhere. `confirmScript()` keeps the 60-second cap and then explicitly waits for walking, so a timeout still fails loudly through `waitFor`.

For map changes I'd rather not walk the hero or invent a loader. The game already has an exit path, state 58, that reads the target from `bgmOffset` (map in the high 16 bits, entry in the low). `warp()` sets that, clears `scrollOffset`, sets both `sceneState` and `lastStateCode` to 58, and waits for `level2` and then walking. Maps 2 to 13 apparently check a paid pair in `Main.stats`, so I'll document that the caller has to pay it.

Tests should pin down that the new-game flow still reaches walking on map 16, including after `title()` returns from a map.